The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether some other user accessor exists. Every screen and test that needs the current token, avatar or profile goes through this call, so the unclear name spreads across the codebase. Callers should get the logged-in user from an accessor whose name says so. Behaviour stays exactly as it is, including a null result once the user has logged out.

Today callers ask the application for the current user with getUser_2(). DoctorListActivity, LoginActivity and ModifyPersonInfoActivity call it to read the token, the record's user name, gender, city, birthday and so on. The tests do the same to read the token and avatar, and to assert that it is null after a failed refresh or a logout. The token refresh test in this file relies on it in several places. It reads the token before and after an expired-token tap. It waits for the user to be cleared. It polls the token while the bound service refreshes. It asserts the user stays null when a late refresh reply arrives after LoginTool.refresh_fail.

The problem is only naming. getUser_2 does not say "the logged-in user", and the suffix hints at a sibling accessor that callers might confuse with it. I'll rename the accessor to getLoginUser and move every caller over. I considered keeping getUser_2 as a deprecated alias, but two names for one thing is the confusion I'm trying to remove. The callers are all inside the project, so a clean rename is cheap.

Because this is a pure rename, the semantics must not move. The accessor still returns null after logout, and the test's assertNull checks have to keep passing unchanged. The null guards in LoginActivity and ModifyPersonInfoActivity keep their form with the new name. While I'm in those files, I'll also give a few local names clearer wording. In ModifyPersonInfoActivity, c/p become cityName/provinceName and city becomes cities. isEqual becomes locationText, since it builds display text rather than testing equality. In DoctorListActivity, r becomes json. In LoginActivity, param becomes url, matching the other activity. None of this changes behaviour.

The definition in the application class needs the rename too. I still need to look for other callers, such as the service, LoginTool and any remaining activities, so nothing references the old name. The existing tests are the pin. This refresh test, LoginTest, PersonInfoTest and PersonalTabTest should pass unchanged apart from the call name. Together they cover token rotation, logout clearing, avatar updates and the duplicate-login check.